The view helper class in app.util is named ViewUtils, but the project is moving its helpers (finding the content view, showing or hiding system bars, animating the budget bar weights) under a new class name. Every activity and binder still calls ViewUtils, so they need to follow the new name. Behaviour must stay the same: snackbars, transitions, system-bar handling and the budget bar animation keep working unchanged.

In ExpenditureActivity, app.util.ViewUtils is used three ways. updateBudgetStatus calls animateWeightsWithLabel with the percentage, the spent and remaining bars, the percent label and the formatted grand total. Setup calls showSystemBars(this). The budget-edit callback passes findContentView(this) to SnackbarUtils.showSnackbarOnView. The helper class is probably being renamed to GroupUtils in its own file with the same static methods and signatures. So this is a mechanical rename: I change the import and each qualified call, and leave arguments and surrounding logic alone.

I rename rather than add a ViewUtils alias that forwards to the new class, because an alias keeps two names alive for the same helpers. The same edit has to reach SearchAccommodationActivity, ShareTripHandler, ActivityCardBinder, NewTripActivity and LocationPickerActivity, which also call findContentView, showSystemBars and hideSystemBars, plus any other callers; I still need to search for leftover ViewUtils references. The main check is that the project compiles with no unresolved ViewUtils symbol. A test or quick manual pass should confirm that the budget bar still animates, the "Budget amount updated successfully" snackbar still appears on the content view, and system bars still show in this activity.